Two tests in QuoteScreensTest each repeat, inline, the three steps for opening the K-line tab on a stock screen they already have open: tap tv_tab2, idle the main looper, cast the current fragment. The existing klineTab(String code) helper can't be used there because it always builds a fresh screen. I'd like those tests to go through one shared helper so the tab-opening steps live in a single place, while test behaviour stays the same.

The helper klineTab(String code) does two things: it calls stockScreen(code) and then opens the K-line tab. It clicks R.id.tv_tab2, idles the main Looper through shadowOf, and casts a.tabManager.getCurrentFragment() to QM_HistoryFragment. Two tests need a quote to load first. They call requestQuote and wait on tv_openpx or tv_nowpx, and only then move to the K-line tab. So they can't use the helper, and they copy its body by hand. If tab switching ever changes, for example a different tab id or an extra idle, I'd have to fix three places.

I'll split the helper. A new overload takes the QM_MainActivity and contains only the click, idle and cast. The String version becomes stockScreen(code) passed into that overload. The new overload doesn't touch instance state, so I can make it static. The string version still calls stockScreen, which is probably an instance method, so it stays non-static. Another option is adding a flag to the existing helper so it requests the quote first. That would drag the test-specific wait conditions into the helper, so an activity-taking overload is cleaner. The two tests keep their own requestQuote and idleUntil ordering. Only the tab-opening steps are replaced by the call. This is a pure refactor, so no new test is needed: the existing ones must still pass unchanged, with candles(k) reaching 100 and the same last-candle assertions.